The star activity feed stops offering "load more" even when a full page came back, so users can't scroll to older updates. Also, when the stars list request returns an empty list, the cached star names get overwritten as if data had arrived. The feed should keep paging while full pages arrive, and empty results should be treated like no result.

Right now, after a page of star activities loads, the code calls listview.setHasMore(false, "没有更多动态了") whenever stars.size() <= GlobalParams.pagesize. A full page is exactly pagesize items, so this condition is true for every normal response. The list declares itself finished after the first load even when more data exists. The test should be strictly less than: only a short page means the end. One edge case remains. If the total is an exact multiple of pagesize, the user makes one extra request that returns nothing. That is the usual tradeoff, and with the strict test an empty page still ends paging.

In onPostExecute of the stars task, only null is treated as a failed result. An empty list falls through and sets GlobalParams.starnames from StrUtils.getStarnames(result), which probably leaves it empty or wipes a good earlier value. I'll route isEmpty through the same branch as null. A test should check that a full page keeps hasMore, a short page stops it, and an empty result leaves starnames as it was.